In BridgeProxy, the two anonymous TaskCallback2 handlers override onPostExecute but call super.onResult inside it. Each override should chain to its own superclass method, so the base class's onPostExecute handling still runs and the call matches the callback API.

In BridgeProxy there are two anonymous TaskCallback2 subclasses. Each overrides onPostExecute(int, TaskResult) and starts by calling super.onResult(requestCode, result). It then casts the result to ApiResponse and switches on the error code. The super call is mismatched: the override does not delegate to the parent's onPostExecute. Whatever TaskCallback2 does there is probably skipped, or routed through a different path. The same mismatch (super.onResult or super.onComplete inside onPostExecute) shows up in ModuleManager, ThirdBindActivity, ThirdPerfectActivity, BloodPressureCacheController, FetalHeartRetestController and WeightInfoFragment. So this looks like one sweep across the codebase.

The fix is to call super.onPostExecute(requestCode, result) in both spots and leave the switch logic alone. I won't drop the super call entirely, because the base class may do bookkeeping there. It's worth checking what TaskCallback2.onPostExecute does, so I know the behaviour the callers now get. It's also worth confirming that onResult still exists, since other callers may rely on it. A test should check that the superclass's post-execute behaviour runs when a bridge task completes with error code 0 and also with a non-zero code.